A custom week-day formatter set on the horizontal calendar's week title is ignored. The labels keep showing the built-in resource text, so apps cannot localise or restyle the day names. A formatter the caller supplies should decide the label text. The default behaviour should still use the resource labels.

Today HuiWeekDayView.setDayOfWeek always calls setText(getLabel()). setWeekDayFormatter stores the formatter and re-runs setDayOfWeek, but the stored formatter never reaches the text. That is why any formatter is silently dropped. I don't want to route every label through formatter.format, because the default path seems to depend on the resource strings that getLabel returns. I would rather leave getLabel alone. So I branch on identity: if the formatter is WeekDayFormatter.DEFAULT, I keep getLabel(); otherwise I use formatter.format(dayOfWeek). Null already falls back to DEFAULT in the setter, so clearing a formatter restores the resource labels. I'll update that comment to say so.

For the test in HuiKitRulesTest, I build a HuiHorizontalCalendarView and take the first child of hui_calendar_horizontal_week_title. The class is package-private, so I call setWeekDayFormatter by reflection with a lambda returning "day " plus the day. I then assert the text is "day 1". This pins down that the first child is day 1 and that setting a formatter re-renders the existing label right away.